The typed WISPr and PEAP passwords are written to the shared preferences by the credential prompt and read back by UIEngine, and both sides build the key for that handoff on their own. Each repeats the same Android ID lookup, in four places across two classes. If one side ever changes and the other does not, the saved password silently stops decrypting and login fails. Both sides should get the key from one place, so they always agree. Behaviour for users should not change.

Right now `MNDCredentialPrompt` encrypts `wispr_password` and `peap_password` with `AESEncryptDecrypt.encryptV2`, using `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` as the key. `UIEngine` decrypts them with `decryptV2` and rebuilds the same expression from `m_service.getContentResolver()`. Nothing ties these four copies together except that they happen to match.

I'll add one static helper on `MNDCredentialPrompt` that takes a `Context` and returns the Android ID, with a comment saying both sides take the key from there. The prompt calls it with `this`, and `UIEngine` calls it with `m_service`. The helper belongs with the writer because the prompt is where the value is first encrypted. I could put it in `AESEncryptDecrypt` or `UtilityFuncs` instead, but that would push an Android `Settings` dependency into general helpers that only need a key string. Taking a `Context` instead of a `ContentResolver` keeps the call sites short. It also means `UIEngine` no longer needs its `android.provider.Settings` import, which I'll drop, though I still need to check that nothing else in that class uses `Settings`. `MNDCredentialPrompt` already uses `Context`, so its imports stay as they are.

The key value itself does not change, so passwords already stored keep decrypting. A null Android ID behaves exactly as it does today, because the lookup is the same call. A test should encrypt a password through the prompt's path and decrypt it through `UIEngine`'s path, for both `wispr` and `peap`, and get the original text back. It should also check that the helper returns the same string as a direct `ANDROID_ID` lookup.